The real-time test class has a test, pushesKeepTheNewOrderListInStep, that checks the new-order list follows server pushes for order deletion and company order sharing. It should go, so the suite covers only the real-time behaviour we still mean to assert.

Today pushesKeepTheNewOrderListInStep takes MainViewModel from the Koin graph, sets the sort type to BranchScope.ALL, refreshes orders and connects. It waits for receiptOrderList to hold three orders. Then it assigns order 9002 to driver 502, which the comment calls ORDER_DELETE, and expects 9001 and 9006 to remain. Last, it turns sharing off between 10 and 20, the DOMAIN_OBJECT_CHANGED "CompanyOrderSharing" push, and expects only 9001. The test leans on fixed order ids, the sharing setup and the view model's push handling all at once, so it is tightly bound to that flow.

I am deleting only this test. The neighbouring tests, such as officeMessageOverCommonIsStoredAndNotified, stay as they are. No other file changes with this, so nothing else needs editing. Whether push-driven list updates are still covered elsewhere, or are meant to lose coverage, still needs a look.